The report models build table rows and titles with inconsistent named arguments. Some use `data`, some use `value`, and title items mix names like `keyName` and `keyItem`. This no longer matches one uniform table-row API. The analog data detail rows need to build again against the unified `rowValue` parameter so reports render.

In `AnalogDataDetailItem.createTableRowData`, each `TableRowData` gets its cell text through a parameter named `data`, paired with a `keyItem` such as `AI_PORT_NO`, `CURRENT_VALUE` or `IGN`. Other report models call the same constructor with `value` instead. The shared table model is being settled on one name, `rowValue`, so the `data` calls here probably stop compiling. The simplest fix is to rename the argument at each call site and keep the values and their order as they are. `currentVal`, `speed` and `distance` are still converted with `toString()`. I would not add aliases or a secondary constructor to keep `data` working, because three parallel names are the inconsistency I am removing.

The same rename is happening in the sibling summary and work-hour models. Their `TitleItem` calls also move to `keyItem`, `fieldDataType` and `valueGravity`. I still need to look for any other caller using `data` or `value`. A test should check that the detail item produces six rows in the same key order, and that each row's value equals the source field's string form.